Several activities that show a year-month date dialog each carry their own identical private helper for hiding a date picker's spinner columns. These copies are easy to let drift apart and must be fixed in more than one place. The behaviour should live in one shared place that every such screen uses. What the pickers show should not change.

Right now StatisticalEachPartSuccessRateMainActivity has a private hidePickerChild(DatePicker, int). It takes the picker's first child, then that child's first child, and if both are ViewGroups it sets the child at the given index to GONE when that child exists. It is called with indices 1 and 2 in two dialog setups, right after setCalendarViewShown(false). StatisticalProjectPassRateMainActivity and BigCustomerFlyToCheckMainActivity hold the same copy. The Util class already holds shared static helpers, so I'm moving the method there as a public static and calling Util.hidePickerChild from each activity. I'm not putting it on BaseActivity because BigCustomerFlyToCheckMainActivity extends PullToRefreshListActivity, not BaseActivity. A base-class method wouldn't cover every caller.

The body stays exactly the same, so the null and instanceof guards still do nothing on layouts where a child is missing. Util needs imports for View, ViewGroup and DatePicker. In each activity, the View and ViewGroup imports are probably still used by findDatePicker, so I'll leave them. A test should check that on a nested spinner layout, indices 1 and 2 become GONE and index 0 stays visible. It should also check that a picker whose first child is not a ViewGroup does not throw.